The Wi-Fi screen no longer fits the shared base activity or the storage view model. The base class now expects the layout id to come from an overridden getter method. The view model is now reached through its `get` accessor instead of `getInstance()`. Update the screen so it compiles again and behaves as before: when notifications turn on, it clears the flag and opens the result screen.

WifiActivity supplies its layout by overriding a `layoutId` property that returns R.layout.activity_wifi. The base BindingActivity has moved to a `getLayoutId()` method, so the override should become a function returning the same layout. In onInitListeners the activity observes StorageViewModel.getInstance().isNotificationsEnabled. When the value is true, it sets the value back to false and calls openResultScreen. The view model is now reached through `get`, so both calls have to change. The observer logic itself stays exactly as it is.

NetworkConnectChangedReceiver sets isNotificationsEnabled to true when there is no active connected network. It needs the same accessor switch so that the receiver and the activity still share one view model instance. It's probably worth searching the project for any other remaining `getInstance()` callers. A test should check two things. First, a true value posted through StorageViewModel.get opens the result screen once. Second, the flag reads false afterwards, so the result screen isn't opened again.